When the participant graph jumps straight to a month, for example to show a missed survey, the forward and back arrows do not update for that month. The user may be unable to get back to later months. After such a jump, the arrows should behave exactly as they do after an arrow tap to that month.

In the method that jumps to a given date, the code copies the month and year from dateHolder into monthView and calls plotData(), then builds the pin list. It never touches forwardNav or backNav, so their visibility stays whatever it was before the jump. When the graph opens on the current month, forward is probably hidden, and after jumping back to a missed survey it stays hidden. The user is then stuck in the past month.

I'll set both arrows right after plotData(). The rules should probably match what an arrow tap does. Forward is GONE when monthView's month and year are both at or past the current calendar's. Back is VISIBLE only if allPoints is non-empty and monthView's time is after the first point's date. That guard keeps back hidden when there are no surveys and avoids calling get(0) on an empty list. I'll copy the arrow-tap condition as written rather than reworking the month comparison, so both paths behave identically. I still need to check that the tap handlers really use these exact conditions. The test should jump to a missed survey in an earlier month and assert that both graph_nav_forward and graph_nav_back are VISIBLE.